The payment event holder only keeps a reference to the activity and an event stream. Nothing opens the payment app (Paytm or PhonePe) or puts its result into that stream. The biller needs one suspending call that opens the app for a given set of payment params and returns the app's result. Without it, the open-intent payment flow cannot complete a purchase.

Today the holder stores an `ActivityHost` and a `MutableSharedFlow` with no replay, a one-slot buffer and `DROP_OLDEST`. No activity-result registration exists, so nothing ever emits into it. I'll switch the constructor to take a `FragmentActivity` so I can call `registerForActivityResult` with `PaymentIntentContract` and use `events::tryEmit` as the callback. A new `launch` method starts the launcher and suspends on `first()` of the flow. A callback-plus-continuation wrapper would also work, but it would duplicate the buffering the flow already gives me.

Registration has to happen before the activity is started, so I still need to check where the holder is constructed. With no replay, a result only reaches a collector that is already subscribed. I believe that holds here because the launcher returns before the result arrives, but it deserves a test. The biller's when-branches need an else for unknown results, and its param constructors must follow the contracts' argument order. A test should pin that `launch` returns exactly the contract's parsed result, and that only the newest result is kept.